The tonal grid builds 12 track strips and enables only as many as the track limit allows. It reads that limit from TrackSettings.trackLimit, while other screens now read the synth track count from one shared app-wide limits holder. The grid should follow that same shared synth track count, so it enables exactly the strips the rest of the app treats as valid.

Today the strip builder in TonalGridFragment loops over 12 strips. For each one it computes enable as i < TrackSettings.trackLimit. It then calls setEnabled with that same comparison written out again, and strips that are not enabled get labelled "-". Other screens, such as EffectSlotsScreen's track picker, read their counts from AppLimits.drumTrackCount and AppLimits.synthTrackCount. If the grid keeps its own source, it can disagree with them about how many synth tracks exist.

I'll switch both the enable flag and the setEnabled argument to AppLimits.synthTrackCount. The comparison stays a strict less-than, and I'll update the doc comment to match. The loop bound of 12 stays as it is, because it must match the strips array. Whether anything still writes TrackSettings.trackLimit needs a look before that field can go. A test should check that with a synth count of N, strips 0 to N-1 are enabled and the rest are disabled and labelled "-". It should also cover the edges: a count of 0, and a count of 12 or more.